The main mobile activity's tests only cover the left menu by tapping whatever row happens to be first and checking that its fragment replaced the home screen. That test depends on menu order, so reordering the menu changes what it proves. It also says nothing about menu entries that have no fragment, such as Settings, which should launch their own activity and leave the home page in place. I want a test that picks the events entry by name and checks it replaces the home screen, plus coverage for a feature that starts an activity instead.

The current test in MainMobileActivityTest opens the drawer with showLeftMenu, finds the ListView as the first child of R.id.left_drawer, and checks its count against LeftMenuFragment.getItems. It then reads the feature of position 0, clicks that row, and compares the top fragment's class with FeatureHelper.getFragmentIntentForFeature for that feature. Because it always takes row 0, a change in menu order silently changes which feature is tested. It also never reaches the path for a feature whose fragment intent is null.

I'll move the open-and-tap steps into a private helper, chooseInLeftMenu, that takes a feature string. It keeps the count assertion and scans the rows, comparing each LeftMenuFragment.Item's feature. It calls performItemClick on the matching position, then waits. If no row matches it throws an AssertionError naming the feature, so a missing entry fails clearly rather than clicking the wrong thing. The existing test then selects FEATURE_EVENTS by name and keeps its drawer-closed check on R.id.drawer_layout. I'm driving the real menu here rather than calling onLeftMenuFeatureSelected directly, because the point is the drawer wiring itself.

The new test selects FEATURE_SETTINGS. It should pin down three things. First, the feature really has no fragment, asserted with assertNull on getFragmentIntentForFeature, so the test would notice if that premise changed. Second, the activity Robolectric records as started has the same component as FeatureHelper.getIntentForFeature. Third, the top fragment is still the WebPageFragment home. I probably need static imports for assertNull and shadowOf in this file. Both tests assume the events and settings entries appear in the left menu of the test configuration, and I should check that before relying on it.